Our Robolectric UI tests press buttons with `performClick()`. That call runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. Tests can therefore pass on screens that are broken in practice. Every test tap should behave like a real finger press on the screen, so the tests catch controls that cannot actually be reached.

Across these tests, each interaction calls `performClick()` on a view found by id or by child index. Examples are the bind and unbind texts in `WechatBindViewActivityTest`, the `preview` button, RecyclerView item children and the dynamically added children of the certificate `ViewGroup`s. `performClick()` goes straight to the listener and skips touch dispatch. So it ignores whether the view is enabled, visible, clickable or sized at all. Some tests already check those states by hand, such as `isEnabled()` before tapping `preview` and `isClickable()` after `goutongwanbi`. That suggests the gap has been noticed, but checking the state in each test does not scale.

I want one shared helper in `com.melvezo`, `Finger.tap(view)`, that every module's tests can use. It should deliver a real touch down and up at the view's on-screen position. It should also fail clearly when the view cannot take the tap, instead of doing nothing without a sign. The views must be attached and laid out, which matters for list rows and chips added at runtime. Each call site changes mechanically, plus an import. The helper's own tests should show three things: an enabled, visible view fires its listener once; a disabled or invisible view does not; and the failure message names the view.